The shared null-tolerant comparison helper used by our comparators has a name that does not match what it is: a general "compare two possibly-null comparable values" routine. Give it a conventional name across all call sites so sorting code reads clearly, with ordering left exactly as it is.

PointsTierComparator maps each ProductUi name to a tier index. "480积分包" gives 0, "90积分包" gives 1, "1500积分包" gives 2, and anything else gives 3. It then hands both indices to FanParsingKt.compareNullable. SortKeyComparator uses the same helper for several tie-breaks (product names, PendingOperationRecord.operationId, reply ids, floor numbers) and to compare the boolean mention-match flags directly. The helper is clearly a general value comparison, not something specific to nullability, so the name misleads readers.

I will rename the helper to compareValues, which matches the familiar Kotlin idiom, and update every caller. I am renaming rather than adding a second function, so that no two names mean the same thing. The helper's definition in FanParsingKt has to change with it, and I still need to search for any remaining callers in other files. The logic should stay the same; I should confirm the body is untouched.

A test should pin the tier order: 480, then 90, then 1500, then everything else. It should also check that names within the same tier break ties by name, and that records with the same key break ties by operationId.